Classes across the codebase register their IDs through the old Paladin.record entry point in their static initializers. LogUtils2 should move to the facade's recording call, keeping the same ID, so it matches the rest of the codebase during this migration.

Today LogUtils2's static block imports com.meituan.android.paladin.Paladin and calls Paladin.record with its fixed long ID when the class loads. Many other classes, both utility classes and view managers, are switching to PaladinFacade.recordId in the same way. They keep each class's existing ID and change only the call target. Whether the old Paladin.record API is being deprecated or removed still needs a look. Either way, leaving this file on it would make it the odd one out.

I'm keeping the change minimal. I swap the import and replace the call with PaladinFacade.recordId, passing the identical value -8764601091630955830L. The rest of the class, including the storage field and isLogUpdateEnabled, stays as is. I'll keep the short imported name rather than the fully qualified form some files use, since this file already imports it. A check should confirm that the class loads and records the same ID through the facade.